The exchange-selection view model exposes its selected position and the amount to invest through Java-style getter and setter functions wrapped around private fields. The selected exchange's code and connection status are likewise plain functions. Kotlin callers therefore can't use ordinary property syntax for them. The view model also builds ExchangeState objects with argument names that no longer match the updated state classes. I want these exposed as normal Kotlin properties and the state construction aligned with the current parameter names, so the screen compiles and reads naturally. The selection and state behaviour must stay exactly as it is.

Today SelectExchangeViewModel keeps selectedExchangePosition and amountToInvest as private vars. Each has a hand-written get and set function that does nothing but read or assign. getExchangeCodeForSelectedExchange and getExchangeConnectedForSelectedExchange are functions that check masterList is non-empty and that selectedExchangePosition is below its size. They then return the item's code or connected flag, or null otherwise. All of that is boilerplate Kotlin already provides. I'll make the two fields public vars and turn the two lookups into read-only properties with custom getters. The bodies stay unchanged, including the bounds check and the null result.

A useful side effect is that the JVM names stay the same. A public var selectedExchangePosition compiles to getSelectedExchangePosition and setSelectedExchangePosition, and a val with a getter compiles to getExchangeCodeForSelectedExchange. Any Java callers should keep working. Kotlin call sites that invoke these as functions will no longer compile and have to switch to property access. The fragment or adapter driving this screen probably needs a look for that, and so does anything that sets the amount or position.

The second need is in getExchangeStateForPosition. The ExchangeState subclasses now take balanceAvailable, minInvest and lowBalance instead of exchangeBalance, exchangeInvestmentThreshold and shortfall. The named arguments here have to follow, and I'll keep the values identical. balanceAvailable takes item.balance or zero, and minInvest takes item.minInvestment or zero. lowBalance is amountToInvest minus the balance as a float, and redirectUrl is the item's redirectUrl or an empty string. The branch conditions stay untouched. The low-balance state still applies only when the item is connected and amountToInvest exceeds its balance. Otherwise connected gives the connected state and connectable gives the unconnected one. Whatever reads these fields from the state objects elsewhere also has to use the new names, and that needs checking.

A test should pin down the behaviour, not the syntax. Setting the position past the end of masterList, or using an empty list, yields null for both selected-exchange properties. A valid position returns the item's code and connected flag. For a connected item with a balance below amountToInvest, the state should be low balance, with lowBalance equal to the difference and an empty redirectUrl when the item has none. A missing balance should count as zero. A connected item with enough balance should give the connected state carrying its balance and minimum investment.